On the arrest records screen, the "Issue Warrant" and "Write Law" buttons only check whether the required field is filled when the screen is built. Typing a target or a law title does not enable them until something else refreshes the screen. Searching the list, clearing a search, clearing charges, or clearing the selection also throws away text the player has typed but not submitted, such as a target, minutes or law text. The buttons should react while the player types, and these actions should keep the drafts intact so half-written forms are not lost.

Today the accent actions get a single enabled flag when the panel is built. For Issue Warrant that flag is `data().canIssueWarrants()` combined with a non-blank `targetField`. For Write Law it is `data().canWriteLaws()` combined with a non-blank `lawTitleField`. Nothing looks at the field again afterwards, so a player who opens the form and starts typing still sees a disabled button. The search and clear callbacks of `searchListPanel`, the "Clear Charges" action and the clear-selection handler all call `rebuild(false)`. That path skips `captureFields()`, so every draft held only in the live `EditText`s is dropped when the views are recreated.

I don't want to rebuild on every keystroke. Recreating the panel would reset focus and the caret, and it would repeat the same draft-loss problem. A better fix is for the shared widgets helper to return the accent `Button` and attach a text watcher to the relevant field, which toggles only that button's enabled state and styling. The permission part of the condition does not change while the player types, so I pass it in as a fixed `allowed` flag. The watcher then only re-checks whether the text is blank. A whitespace-only entry stays disabled, and a player without permission never gets the button enabled. I still need to check that the colours and background the watcher applies match what `accentButton` produces, or toggling will look inconsistent.

For the search callbacks, I call `captureFields()` explicitly before setting `searchText`, and I keep `rebuild(false)`. The order matters for the clear button in particular. A capturing rebuild would probably read the old query back out of the search field after I had set `searchText` to empty. Clear Charges and the clear-selection handler have no such conflict, so they can use the plain `rebuild()`, which I expect captures by default. The faction command lectern and company lectern have the same search-callback and accent-button patterns, so they need the same treatment. The faction command lectern also relies on the widgets helper returning the button.

Tests should cover three things. Typing into the target or law title field enables the matching button without a rebuild, and clearing the field disables it again. The button stays disabled without permission no matter what is typed. Searching, clearing the search, clearing charges, and clearing the selection all leave the typed target, minutes and law text in place, and clearing the search actually empties the query.